The sign-up payment method screen's view model still holds its state in the project's own observable value holder. Other view models around it are being moved onto the standard Android lifecycle-aware live data type. This screen should move with them, so the observers in its fragment follow the same lifecycle rules as the rest of the payment flow. The fields, their visibility and their value types must stay the same.

SignUpPaymentMethodViewModel exposes nine internal holders, all built with the in-house ObservableValue. Two carry API success data (paymentRequestLiveData as PaymentInfo, paymentTypeSelectorLiveData as PaymentTypeSelector). Four are layout state: loading, refresh, error code as Int, and error message as String. Three are navigation flags as Boolean. The names already end in "LiveData", so callers expect LiveData behaviour. The neighbouring view models (sign-up payment, charge list, product screen, force logout, clinic location) are switching to androidx.lifecycle.MutableLiveData in the same sweep, so this one should too. I'll swap the import and the constructor type for each field and keep the same generic arguments and the same internal visibility. That way the field names the fragment refers to don't change.

The risk is call sites that rely on ObservableValue-specific API. Its observe signature or setter may not match LiveData's value / postValue and observe(LifecycleOwner, Observer). Those places still need a look. I'll check every read and write of these fields in the view model body and in the fragment. Writes from coroutines not on the main thread would need postValue. The Boolean navigation flags may also have been cleared or re-fired in a way that depended on ObservableValue semantics, and that behaviour now needs checking. A test should drive the view model with an instant task executor. It should assert that loading, error code and navigation values are delivered to an observer in the same order and with the same payloads as before.